When a user changes their sender name in an account's settings, the new name is saved only on the device. The account's identities at the account services keep the old display name. Mail sent from other clients, or handled on the server side, therefore still shows the old name, and the setting looks broken. The sender name set here should also reach the account's server-side identities, in the background, without holding up the screen. If the update cannot be delivered, the local change should still stand. The edit dialog should also show the current name when it opens, not a blank field.

Today AccountSettingsViewModel does two things. It tracks the page impression through trackPi, and it removes the account, reporting a failed removal as a handled crash. The fragment's sender-name preference sets account.name, saves the account and updates the summary, and nothing tells the server. The fix is to give the view model a changeSenderName(account, senderName) method that the fragment calls right after the local save. The fragment stays free of threading and network concerns, and the method sits alongside the removal work that already runs on backgroundDispatcher in viewModelScope.

The server-side update already exists as ChangeServerSideIdentitiesCommand, which takes the account, the name and a mail communicator. I get the communicator through ComponentProvider's application component via mailCommunicatorProvider.getMailCommunicator(account.uuid). I could inject it through the constructor, but a static lookup avoids touching the view model's factory. The local save has already happened, so a network or server failure should only be logged with Timber.w. I won't report it as a crash and I won't roll the local save back. Catching Exception inside the coroutine keeps a failure from escaping the scope. The call needs a connection, so if the device is offline it will probably fail and only be logged.

The test is easier to drive if the preferences get stable keys. The preference dialog also has a bug: in onBindDialogView, setText(text) inside apply resolves to the EditText's own text, so the field is set to its own contents. It should read the dialog fragment's text, qualified with this@EditTextPreferenceMaterialDialogFragment. The class comments should mention the server update.

The activity test should behave like a user. It opens the dialog by clicking the list item, checks that the field shows the current account name, types "Jane Doe" and confirms. It then asserts that the summary and the stored name changed. Finally it waits for a PUT to /account/Identities whose addressList holds the account's email with displayName "Jane Doe". The test needs the device online and the non-legacy local backend.